When sending an MMS fails (the image part is too large, or the send is interrupted or hits an I/O error), the MMS connection stays open. The image resource stream is also never closed after its message part is built. These resources should be released on every path, so repeated sends do not leak handles on the device.

Today the sending thread closes `owner.mmsconn` only after a successful send. When `addMessagePart` throws `SizeExceededException`, or the send throws `InterruptedIOException` or `IOException`, the handler sets the alert text and returns, and the connection is left open. On a MIDP device connections are scarce, so a few failures could probably block later sends. The image-loading helper has a similar problem: it opens a stream with `getResourceAsStream`, hands it to the `MessagePart` constructor and returns, never closing the stream.

The least intrusive fix is to call `owner.mmsconn.close()` in each of those three catch blocks before returning. A `finally` block would be tidier, but the success path already closes inside the inner try, and restructuring risks closing the connection twice. Closing in the handlers can itself throw `IOException`, which the outer `catch (Exception e)` will catch. For the stream, I build the `MessagePart` into a local variable, close `is`, then return it. This relies on the constructor having already read all the data, which I should confirm. A null stream (missing resource) would now fail at `close`, so that case needs a look too. A test should force each failure and check the connection is closed and the alert text is unchanged.